The notification service fills intents with bare literals. It passes the number 0 as the notification "type", and it uses the raw action strings "com.sdk.show_notice" and "com.sdk.notify" for the alarm broadcasts. The receiver and the activity that read these values keep their own copies of the same literals, so nothing keeps the two sides in step, and a typo or a renumbering would break the link without warning. The service should refer to the shared definitions that the receiving side uses, so that senders and receivers always agree.

In NotifyService, the login notification puts the integer 0 into the "type" extra, and a comment says that type 0 makes NotificationActivity open the package. showDownloadNotification builds its alarm intent with the string "com.sdk.show_notice". The scheduling code that sets the alarm uses "com.sdk.notify". AlarmReceiver probably filters on these same strings, and NotificationActivity branches on the type value, but each side spells the value out itself. If either side drifts, the alarm never fires into the receiver, or the activity takes the wrong branch, and the compiler never notices.

I want one definition per value, owned by the component that consumes it. The type code sits next to the other type codes on NotifyInfo, the model that already carries notifyInfo.type. The action names sit on AlarmReceiver. I could put a shared constants class in the service instead, but the rest of this cleanup follows the same pattern: CheckUpdateService types and DialogActivitys actions live on their consumers, and DownloadNotificationManager result codes live on the class whose addDownloadTask returns them. I'll stay consistent with that.

The values must not change. TYPE_OPEN_GAME has to equal 0, and the two action constants must hold the exact existing strings. Otherwise pending alarms and the manifest intent-filters for the receiver would stop matching. I still need to check the manifest, AlarmReceiver's onReceive and NotificationActivity's type handling, and make sure they reference the same constants. A test should pin down that the scheduled alarm intent's action matches what AlarmReceiver handles, and that a notification with type 0 opens the package.